The product sheet opened from a story's product layer lists only the products the host has hydrated. Products the host supplies ahead of time in its product feed config never show up. They should appear too, matched by product group or else by product id, without duplicates.

Today openProductSheet takes the keys of the layer's products and filters hydratedProducts. Each wanted entry matches a product by productGroupId when it has one, and by productId otherwise. Anything the host configured in peltedorInit.config.product.feed is never considered, so a sheet for a group whose variants live only in the feed shows just the hydrated items. The feed is a map of lists, so I flatten its values and treat a missing feed as empty. I join it to hydratedProducts and apply distinct() before the same matching filter. That way an item present in both sources appears once, and the group-else-id rule does not change. Distinct relies on product equality, which I probably get from a data class, but that still needs a look.

Order follows hydrated products first, then the feed. The test should open the sheet with a feed holding another item in the same group, "Shoe M". It should assert the titles are "Shoe" then "Shoe M", and that adding to the cart still asks the host. The test helper needs a way to pass a custom PeltedorInit for this.